The Diffie-Hellman key agreement code still looks up its key pair generator, key factory and key agreement through the old factory and provider-configuration helpers. The rest of the library now gets its JCA provider from one place, which installs Bouncy Castle on first use. The DH path should get its provider from that same place, so that every algorithm comes from one provider and errors name the provider actually asked.

At present DhKeyAgreement builds its key pair generator with JceFactory.getKeyPairGenerator. It gets the KeyFactory and KeyAgreement by asking KeyFactory.getInstance and KeyAgreement.getInstance for ProviderConfig.getProviderName(), and the NoSuchProviderException message puts that same name into the text. CryptoFactory now goes through ProviderSelector, and RsaKeyPairCache is moving the same way. That would leave this class as one of the last users of the old helpers. If those helpers report a different provider, DH can fail or mix two providers within a single handshake.

The fix is to swap the calls one for one. I'll use CryptoFactory.getKeyPairGenerator for the generator and ProviderSelector.getDefaultProviderName() for both getInstance calls and for the exception text. I'm keeping the name-based getInstance rather than passing the Provider object from ProviderSelector.getProvider(), because that keeps the existing NoSuchProviderException handling meaningful. The exception flow stays as it is. Other callers of JceFactory or ProviderConfig probably still need a look. A test should run a full DH agreement between two parties under the default provider and check that both sides derive the same shared secret.